Several state fields in the study list screen have names that hide what they do, and that makes the refresh and paging logic hard to follow. `autoRefresh` only suppresses the Wi-Fi hint once. `loadFinished` is really a busy flag held during a pull-to-refresh. `loading3` and `resumed2` say nothing about their purpose. The list callback's `refresh` parameter actually means "append another page". Each of these should get a name that matches its real meaning, and the comments should match too. Behaviour must stay exactly the same, so that later fixes to refreshing and paging start from code that reads correctly.

Today `StudyActivity` keeps its screen state in several loosely named fields. `autoRefresh` is a public static that `WifiHintRunnable` checks and then clears, so the Wi-Fi warning is skipped once and shown on later runs when the device is not on Wi-Fi. The first `onResume` is skipped because `resumed2` starts false and is then set; later resumes call `fetchFeeds(false)`. `fetchFeeds` sets `loading3`. `onScrollStateChanged` clears it in its else branch, but only when the list is idle at its last item. `loadFinished` is set by `StudyRefreshListener` when a pull starts, and further pulls are ignored while it is set. It is cleared by `StopRefreshRunnable` 3000 ms later, or by `StopStudyRefreshRunnable` 500 ms after a page arrives if it is still set.

The confusion comes from names that contradict their use. `loadFinished` is true while work is in progress, which is the opposite of what it says. `StudyListCallback` takes a `refresh` flag. When that flag is true it keeps the existing items and appends, and when it is false it clears them. The caller passes `fetchFeeds`'s `loadMore` straight through, so the parameter means "load more", not "refresh". The numeric suffixes on `loading3` and `resumed2` are unclear and carry no meaning. Reading the refresh flow means keeping all these mismatches in mind at once.

I'm keeping this to renames with no logic changes. `autoRefresh` becomes a name that says it skips the Wi-Fi hint. `loadFinished` becomes a name that says a refresh is under way. `loading3` becomes a name that says a fetch has started. `resumed2` becomes a name that says the activity has resumed before. The callback's flag takes the same `loadMore` name the caller uses. The odd control flow around these flags might tempt a restructure, but mixing that in would make the rename hard to review. Any behavioural change belongs in a separate step that can be judged on its own.

Two small tidy-ups fit the same spirit. The split declaration and assignment of `x` and `y` collapse into initialised declarations. `StudyActivity.this` becomes `this` where it is passed to the runnables, listeners and the callback. That is equivalent only because those calls sit directly in the activity's own methods rather than inside an anonymous or inner class, and I'll confirm that for each site.

The renamed fields are read and written from other classes, so every user has to change together. `WifiHintRunnable` uses the static flag. `StudyRefreshListener`, `StopRefreshRunnable` and `StopStudyRefreshRunnable` use the busy flag. `StudyListCallback` reads the busy flag and its own parameter. Their comments mention the old names and should be updated to match. Because the static flag is public, I still need to search the project for other references before renaming it. It also lives for the whole process, not per activity instance, and the rename leaves that untouched.

A test should pin down that behaviour is unchanged. The first `onResume` triggers no fetch, and a later one fetches with `loadMore` false. The Wi-Fi hint is skipped on the first run and considered on the next. A second pull while the busy flag is set does not start another fetch. The callback clears the list when `loadMore` is false and appends when it is true. The spinner is stopped after a page arrives only while the busy flag is set.